The password-recovery screen's message handler switches on bare integers: 377 for the recovery result, -1 for no network, 0 for a failed server connection. The code that checks the network posts -1 as a bare integer too. These values mean nothing to a reader and can drift apart from the codes the rest of the app uses. The screen should use the project's shared named codes, so the sender and the handler plainly agree. Behaviour should stay exactly the same.

Today the handler in FindPasswordActivity matches three literal message types. 377 is the get-back-password response, where arg1 of 0 means success, 2 means no binding, 3 means not existing and anything else is a generic failure. -1 is posted from commit() when Function.checkNetwork() fails. 0 is a connection failure to the server. The literals tie this screen to values defined elsewhere without saying so. If the network layer ever renumbers a code, this switch silently stops matching. RegisterActivity has the same problem with 0 and 140, so I'm doing both screens together.

I'll point the response case at the Parser constant for the get-back-password reply and the two error cases at the Data constants for network error and server-connect failure. The send in commit() then uses the same Data constant as the case it targets, which keeps sender and receiver in lockstep. I still need to confirm that these constants really equal 377, -1 and 0 today. If they don't, the behaviour changes. I also need to confirm they are compile-time constants (static final primitives), or Java will reject them as case labels. The two Data values also have to differ from each other and from the Parser value, or the switch won't compile. A test should post each of the three message types to the handler and check the same dialogs appear as before, including every arg1 branch of the recovery result.